When a player returns from the End, the game builds a new player entity. Today that new entity loses both the start-helmet "already given" flag and all adaptation progress, because these carry over only when the player dies. As a result a player can be handed a second starting helmet on the next login and loses their adaptations. Leaving the End should keep both, whatever the keep-adaptation-on-death setting says.

Right now onClone in PlayerStartHelmetHandler does its work only inside an isWasDeath() check. The GIVEN_TAG flag is copied from the original entity's data only after a death, and AdaptationData.copy runs only after a death while keepAdaptationOnDeath is on. A clone that is not a death, such as returning from the End, copies nothing. The new entity then has no flag, so the next login counts as a first one and gives a helmet again, and the adaptations are gone. The existing test even asserts this: a non-death Clone leaves the new entity's data empty. I'll copy the flag on every clone. Adaptations will be copied unless the clone follows a death while keepAdaptationOnDeath is off. That is a single condition, !isWasDeath() || keepAdaptationOnDeath. I'm not adding a separate dimension-change handler, because the Clone event already covers both paths.

For tests, I'll drop the non-death-copies-nothing part from the carried-helmet test, since that behaviour is being reversed, and keep the check that the flag survives death. A new test logs in, takes inFire damage, sets keepAdaptationOnDeath to false, and returns from the End through a GameSession helper. It asserts the inFire percent is still 3. Then it clears the head slot, logs in again, and asserts no helmet is given in the head slot or slot 0, which proves the flag came across. The GameSession helper for returning from the End probably still needs writing.